The confirm-delivery-and-sign activity in the collect module does not build against the libraries the project actually depends on. Several imports name classes that do not exist there, with unclear short names such as d.g.a.a.a, io.reactivex.j, retrofit2.q and okhttp3.b0. The signature pad's colour is set through a field path that is just as unclear, and a few calls do not match the real Java APIs. Until this is fixed, the module cannot build and couriers cannot confirm click-and-collect deliveries. The goal is for the screen to compile and keep its current behaviour.

Right now the activity imports ApiClient from the retrofit package and a set of short names: `a` from d.g.a.a.a, `j` from io.reactivex, `q` from retrofit2 and `b0` from okhttp3. None of these resolve to real classes in the dependencies we ship. From how the body uses them, they are probably the RecyclerView CommonAdapter from the zhy adapter library, RxJava's Flowable, Retrofit's Response and OkHttp's ResponseBody. The retrofit package exposes RetrofitClient, which other collect code already calls through createService. The signature library's theme colour is written to android.king.signature.g.c.c. Its real home is most likely PenConfig.THEME_COLOR in the library's config package.

I could rename every use in the body, but the body is long and these names are spread through it. Import aliases fix resolution with no change to behaviour. Each wrong import becomes the real class imported "as" the old name, so the rest of the file stays exactly as it is and the risk of a slip in the logic is low. Renaming can follow later as its own cleanup. The signature colour is a single assignment, so I point it straight at the real constant.

A few call sites also have to match the Java signatures as Kotlin sees them. The photo helpers currently use setMaxSelectNum(3) and getSelectList(). I switch these to property syntax. That should compile the same way if the helper has the matching getter and setter, which I still need to check on maxSelectNum. Kotlin turns a boolean isX getter into a property unless the part after "is" starts with a lower-case letter. Here a digit follows, so the property form would also resolve, but I write it as a method call, is711Order(). The offline submit passes an anonymous object to the request manager as `ResultCallback<DMSResponse>()`, which means a class constructor. ResultCallback is probably a Java interface, and an interface cannot be constructed, so I drop the parentheses. I should confirm that it has no abstract base class before I rely on this.

The edge cases are the ones the code already handles, and they must not shift. The signature check still allows an empty hand-written path when signDetailsResp is null or is711Order() is true. The upload path still treats a null or empty selectList as having no photos. Each helper still caps the selection at three photos. Other files in this module may carry the same short-name imports, so I will search for them, though they fall outside this fix.

A build of the collect module is the main check. Beyond that, a test or manual pass should pin down a few things. The signature pen shows the main delivery colour. A fourth photo cannot be picked. A non-711 order without a signature shows the no-hand-write dialog. Submitting with no photos and no signature goes straight to the record submission. An offline submit error shows the error toast through onResultError.